On the timeline pages, a single D-pad center press on a selected item triggers its click action twice, because it fires on both key down and key up. Also, switching away from a page within three seconds still resets its counter later. Each press should act once, and a quickly left page should keep its counter.

The key listener on the list view handles the D-pad event whenever selectedItemPosition is above 0. It calls owner.performDPadClickAction with the selected item and returns true, without checking the event's action. Key down and key up each reach it, so one physical press runs the action twice. I'll keep returning true for both phases so neither falls through to default handling, but only call performDPadClickAction on ACTION_UP. I prefer key up over key down because the press is finished by then, and a held key's repeated down events won't fire anything. A test should send a down/up pair and check the action runs exactly once.

In setUserVisibleHint, becoming visible posts a 3000 ms runnable that resets the counter. Nothing cancels it, and the current comment even describes the reset still running after the page is hidden again. I'll clear all pending callbacks and messages on mHandler at every hint change, before any new post, guarding against a null handler. Afterwards, a page hidden within 3000 ms keeps its counter, and repeated visible calls leave only one pending reset. The comment needs updating to describe this.